The shift finish button puts its icon and label side by side, and the arrangement and alignment it passes use unclear `g()` calls. It should stack the icon above the label, centred horizontally and anchored to the top, while the whole control stays a single tap target.

Right now ShiftFinishButton lays its content out in a Row that is clickable over its whole area. Its horizontal arrangement and vertical alignment both come from `Arrangement.g()` and `Alignment.g()`. It is unclear what those resolve to, so the layout is hard to reason about, and side by side is not the shape we want anyway. I'll switch to a Column with `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.CenterHorizontally`. That makes the icon Box sit above the label, with both centred on the same axis. Wrapping the pieces in a different container or adding spacers isn't needed, because Column already gives the stacking.

The clickable modifier stays on the outer container. onClick still fires in every ShiftFinishButtonState, so Loading and NotAvailable behave as before. I'll update the comment to say "column". The Row import goes and the Column import comes in. ShiftPauseButton is moving to property access (`labelRes`, `time`) in the same pass, so I should check that the finish button's state usage stays consistent with that. A UI test should pin two things: the label sits below the icon and is horizontally centred, and tapping the label or the icon triggers onClick in each state.